After changing the student number, the saved value is taken from whatever the input field holds when the server replies, not from what was actually submitted. If the user edits the field while the request is pending, the wrong number gets stored and broadcast. The stored value should match what was sent.

Right now submitChange reads numberInput into numString and sends it with requestManager.sendRequest. The success callback reads numberInput.getText() again, pads it to two digits with formatNumber, puts it into studentInfo.setSummary, and saves it via accountStore.saveLessonDetail. It then sends the "xt_action_change_student_num" broadcast. The request is asynchronous, so anything typed or cleared in the field between sending and the response ends up in storage even though the server accepted a different value. The comment already says this must happen before the tablet branch clears the field. That shows the code depends on the field still holding the submitted value, which nothing guarantees.

The fix is to use numString itself inside the callback. To capture it in the anonymous listener I mark it final. I could disable the input while the request is pending instead, but that changes the UI and still treats the field as the source of truth. Capturing the value that was sent is simpler and exact. formatNumber and the ordering relative to the tablet branch stay as they are, and I update the comment to match. A test should change the input text after sending, then trigger success, and assert that the saved summary is the padded version of the original value.